The photo-viewer screen's binding class cannot be used on its own. ActivityImPhotoViewBinding only has a constructor that takes the four views and drops the RelativeLayout root. There is no way to inflate the activity_im_photo_view layout through it, to look up its views by id, or to get the root view back for setContentView. The activity should be able to inflate the layout through its binding and get a root, the photo view, the back button and the title. If a view is missing, it should get a clear message naming the missing id.

Right now ActivityImPhotoViewBinding is a holder. Its constructor takes a RelativeLayout, a PhotoView, an ImageView and a TextView, in that order. It keeps the last three as photoView, backImage and titleText and discards the layout, as its own comment says. Because the root is never kept, getRoot() has nothing to return. Nothing inflates activity_im_photo_view or resolves ids, so a caller would have to do the lookups itself.

I'll keep the root in a rootView field and return it from getRoot(). I'll add inflate(LayoutInflater), which inflates the layout with no parent and hands the result to bind(View). bind looks up R.id.photo_view, then R.id.back_image, then R.id.title_text through ViewBindings.a. A labelled block lets the first null lookup break out with id still holding the failing id. The error path then passes "Missing required view with ID: " plus the resource name to b_2.v, whose exact behaviour I still need to check, and returns null. The other bindings I'm filling in follow the same shape, so the activity classes all work the same way. The constructor keeps its current argument order, with PhotoView before the back image, so existing callers still match.

Edge cases: bind casts rootView to RelativeLayout, so the layout's root has to be one. Since bind can return null, callers have to handle that. A test should inflate the real layout and check that getRoot() and the three fields are non-null and distinct. It should also check that a layout missing, say, back_image produces the message naming that id.